The shared helper classes for views, lists, toasts, images and background tasks expose methods with unclear single-letter names. At a call site it is impossible to tell whether a list helper checks emptiness or returns a size, or whether a task helper posts to the UI thread. That makes the download-and-print screen and the other screens that use these helpers hard to read, review and change. The helpers should have descriptive names that say what each call does, and every caller should use them. What any screen does at runtime must not change.

Right now this activity reaches its utilities through calls such as ViewUtil.f, ListUtil.a, ListUtil.c, ToastUtil.c, ImageUtil.d, ImageUtil.k and TaskUtil.f. The surrounding code makes their roles clear enough. ViewUtil.f looks up a child view in an item view. ListUtil.a guards hasImages against an empty selection. ListUtil.c gives the bound that ends the saveImage chain. ToastUtil.c shows a message. ImageUtil.d creates the target file, or returns null when there is no storage. TaskUtil.f moves the DataMiner callbacks back onto the UI thread. ImageUtil.k runs after a successful save and probably tells the media scanner about the new file. A reader has to reconstruct all of this every time, and it gets harder where the same letter means different things in different classes, like ToastUtil.c against ListUtil.c.

The fix is a rename, not a wrapper layer. I could add descriptive aliases next to the old methods and leave the callers alone. That would keep two names for every operation and invite both to spread. So the helpers themselves get the names findView, isEmpty, size, show, createImageFile, notifyMediaScanner and runOnUiThread, and the callers switch to them. Because these helpers are used across the project, every call site has to move together. Other screens and views use the same ViewUtil, ListUtil and TaskUtil calls. StringUtil and NumberUtil calls elsewhere get the same treatment, for example trim, isEmpty, isNotBlank, fromHtml and parseDouble with an explicit default. Where a helper only measured a string for a cursor position, reading the length of the edit text directly may be clearer than inventing a name.

The main risk is a subtle change in meaning. I need to confirm that each new name is a pure rename of the same body. isEmpty must still treat a null list as empty, so hasImages still shows its "请先选择图片" toast and returns false. size must still return 0 for a null or empty list, so saveImage still stops at index 0 and shows "下载完成". runOnUiThread must keep posting the runnable the way the old call did, because the toast and the next saveImage call depend on running on the main thread. That next call is what keeps downloads strictly one at a time. createImageFile must still return null when no storage is available, so the early return with its message stays intact.

Not every single-letter name goes in this pass. ZData.f and DataMiner.f remain, so the scope is the view, list, toast, image, string, number and task helpers. The rest of the project still needs a search for any leftover callers of the old names, since a missed one will simply fail to compile.

For tests, the value is in pinning behaviour rather than names. isEmpty and size should be checked against null, empty and non-empty lists. createImageFile should return null when storage is unavailable. saveImage should, for an empty list, go straight to the completion toast. For a list of several URLs, it should issue exactly one request at a time and move to the next index only after success.